Two private constants in the XSD validation error handler have misspelled names: "LENGHT" appears where "LENGTH" is meant, for the cvc-length-valid and cvc-maxLength-valid codes. Next to the correctly spelled CVC_MIN_LENGTH, this is confusing and makes searching awkward. Please fix the spelling. While doing so, tidy the small throwaway boolean in the value/element extraction. Validation behaviour and messages must stay exactly the same.

The handler declares CVC_LENGHT and CVC_MAX_LENGHT, but their values ("cvc-length-valid" and "cvc-maxLength-valid") are spelled correctly. Only the identifiers are wrong, and they sit right beside CVC_MIN_LENGTH. I am renaming both to CVC_LENGTH and CVC_MAX_LENGTH. The only use I find in this handler is the regex that decides whether a message counts as a generic error: it matches cvc-pattern-valid, the min/max inclusive codes, enumeration and the three length codes against the start of the message. I'll update that expression to use the new names. The constants are private, so nothing outside the class can refer to them. A quick search of the rest of the file is still worth doing to make sure there is no other reference. The string values stay the same, so the regex matches exactly what it matched before.

In the extraction code, the local `found` is assigned from encaja.find() and then used only once in the if. Calling find() directly in the condition is simpler. The order of calls does not change: the first find, then group(0) into valor, then the second find and group(0) into elemento. The second find() still has no check on its result. I am leaving that as it is, because this is purely a rename and tidy. No behaviour changes, so the existing tests for pattern, length and enumeration error messages should keep passing unchanged.